On the FAQ and Mood screens, switching category is unreliable. A quick double tap on a category, or a tap while a page of the old category is still arriving, can mix rows from different categories or leave a stray loading footer under a finished list. On Mood, tapping a row right after a tab tap can open the wrong item. Category taps should respond at once, show only that category's rows, and a row tap should open the row the user sees.

Today bindData shows the dialog and starts a thread that downloads, parses the JSON straight into the field list and posts to bindHandler to rebuild the adapter. Each tab handler replaces list and url, calls bindData, then calls init right away. The startup path in onCreate also calls init, though on Mood it calls init before bindData. Two things break. A reply that was requested for an earlier category, or for the first of two quick taps, is still parsed into whatever list is current, so categories mix. And init probably sets up the loading footer before any data has arrived, so a double tap can leave a footer behind. On Mood, onItemClick reads list.get(position), but after a tab tap list is already the new tab's list while the adapter still shows the old rows.

I will capture the list in bindData and move the parse and the handler message onto the UI thread with runOnUiThread. A reply is parsed only if that list is still the current one. The list is then changed only on the UI thread, and I need no locks or thread cancelling. init moves into handleMessage so the footer follows real data. onItemClick ignores the loading footer and reads the row from the tapped adapter. The tests should pin down several things: a double tap on FAQ returns within 700 ms, the new category ends up with 6 rows and no footer, and a Mood row tapped after a tab tap opens the id that was shown.